After a titan lets go of a grabbed or eaten raid participant, it waits a fixed delay before it may retarget. That delay is a bare number written twice, which makes it easy to tune one path and forget the other. Both release paths should share one tunable delay.

In the raid tick loop there are two places where a mob is forced to drop its target. One runs after targetPlayer.method_5848() and clears the mob's target and navigation. The other runs in the GrabbingTitan eating branch, where it also drops the grabStartedAt entry. Both write s.retargetAfter.put(id, now + 60L). The number is the same in both, but nothing ties them together, and nothing says it means "ticks of cooldown after a grab".

I'll add a single long constant in this class and use it in both places, instead of putting a helper around the put call. The two sites differ in their other cleanup, so a shared method would only wrap one line. If the constant is set to 60, behaviour stays exactly as it is now. Whoever reads retargetAfter should still compare it against the same tick clock, so the units must stay ticks. A test should check that after either kind of release, the mob does not reacquire a target before now plus the cooldown, and that it can retarget once that tick has passed.